The login screen and the other activities cast every view lookup to its concrete widget type, such as EditText, TextView, ProgressBar or RelativeLayout, even though the variable it is assigned to already declares that type. The IDE and lint flag each of these as a redundant cast, so real warnings get lost among them, and every line repeats its type for no reason. Please clear these redundant casts throughout the login, sign-up, registration and complete-registration screens and their dialogs. App behaviour must not change at all.

In LoginActivity, `initview()` assigns fields like `mobile_number`, `password`, `login`, `progressbar`, `signup`, `tv_dont_have_acount`, `forget_password` and `backgroundlayout`. Each line wraps `findViewById` in an explicit cast. The dialog code does the same with `dialog.findViewById`: the verify-number dialog, the mobile-not-registered dialog, the OTP dialog, the incorrect-OTP error dialog, the set-password dialog, and the two error dialogs inside the response callbacks. Every one of these results is assigned straight to a variable or field whose declared type matches the cast.

The casts were needed when `findViewById` returned a plain `View`. On newer SDKs, both `Activity.findViewById` and `Dialog.findViewById` are generic and return `<T extends View> T`. The compiler infers T from the assignment target, which is why lint now reports each cast as redundant. The cause is only noise. Nothing is broken, but the warnings bury anything meaningful in the inspection results. I still need to confirm that the module's compile SDK is new enough for the generic signatures. Without them, dropping the casts would not compile. I expect it is, given that the warnings appear at all.

My plan is to delete the cast and keep the declared type, so each line reads as a plain assignment. I could move to view binding or a binding library, but that would touch the layouts and build setup and reshape every screen, which is far more than a warning cleanup needs. Another option is adding suppress annotations, but that hides the warning and leaves the clutter. Removing the cast is the smallest edit that satisfies lint and leaves the logic untouched. I am deliberately not reformatting the uneven indentation in `initview()`. That keeps the edit focused.

There is one case where the cast cannot go: a lookup used directly as an expression with no typed target, such as a chained call on the result. There the inferred type would be `View`, and methods like `setText` would fail to compile. Every occurrence I am touching in this file is a declaration or field assignment, so inference has a target each time. I will keep the same check in mind for the other files. Runtime behaviour is the same as before. The compiler still inserts a checked cast at the assignment, so a layout/type mismatch throws ClassCastException exactly as it did. Final locals such as `et_otp`, `submit` and `progressbar`, which the anonymous listeners capture, keep their declared types and modifiers, so the closures are unaffected.

The same pattern runs through CompleteRegistrationActivity, including its add-school dialog and `initview()`, as well as SignUpActivity's `initview()` and error dialogs, RegistrationActivity's `initview()`, and further files. All of them should be handled together so lint comes back clean across the app rather than per screen. For each field I need to check that its declared type matches the former cast. For example, SignUpActivity's `proceed` should be declared as a `Button`, and the `backgroundlayout` fields should be the right layout class. A field declared more loosely, such as `View`, would still compile but would silently lose access to subclass methods.

No new behaviour needs a test. The main check is that the project compiles and lint no longer reports redundant casts in these classes. After that, I will do a quick pass through the login flow: the forgot-password number dialog, the OTP dialog including the wrong-OTP error, the set-password dialog, and the error dialogs. That confirms every view still resolves, fonts apply and click listeners fire.